The workout norm row view no longer builds. The layout for test group 1 of the WorkoutNormView2 experiment now has a new name. Unit types now expose their short label under a different accessor. The view needs to follow both renames so that both experiment groups inflate and show the norm as before.

The constructor checks `AbTestRegistry.isTestGroup(FeatureFlag.WorkoutNormView2, 1)` to choose a layout. For group 1 it inflates a second item binding and wires `ivImage`, `tvName` and `tvCount`. That layout has no unit or load views, so `unitView` stays null. `setModel` checks the same flag again. Only outside group 1 does it set the value and call the short-name method on `model.unitType`. Both references now break: the variant layout's generated binding class has a new name, and the unit type accessor is now `getShortLabel`, which the Kotlin model already reads as `shortLabel`. I will point the inflate call at the new binding class and call `getShortLabel()`. I will not add a compatibility alias, because that would leave two names for one label.

The two flag checks must still agree. If they diverge, the group 1 path would reach the null `unitView`. So I will leave both conditions untouched. The model's fields now carry `@JvmField`, so reading `model.unitType` and `model.loadType` directly from Java should still work, but I want to confirm that. A test should inflate the view in both groups. In the control group, the unit text should equal the unit type's short label. In group 1, setting a model should not touch the unit or load views.